The test suite has the same "launch the game the way Android does" logic written twice. AppTest has a private helper for it, and GameRun.run repeats it inline. It resolves the manifest's launch intent, loads the launcher activity class, then creates, starts and resumes it. I want one shared way to do this, so both test classes launch the game identically and stay in sync if the launch logic changes.

AppTest has a private launchGame() that reads the launch intent for the app's own package from the package manager, loads the launcher activity class via Class.forName, and builds, creates, starts and resumes it with Robolectric. GameRun.run does the same steps inline against RuntimeEnvironment.getApplication(). The two copies can drift. I'd rather there be one definition of how a test launches the game.

I'll move the helper into GameRun as a package-private static method that takes the Application as a parameter. That avoids relying on a field in either class. It keeps its doc comment and returns the ActivityController, so callers can still drive pause/stop or send new intents. GameRun.run then calls it with RuntimeEnvironment.getApplication(). The three AppTest tests call GameRun.launchGame(app) and the private copy is deleted. A separate utility class is the alternative, but GameRun already owns the launching flow, and both classes probably share a package, so a static method there is the smallest move. The signature can narrow to throws ClassNotFoundException, since that is all Class.forName raises. The three AppTest test methods that launch the game already declare throws Exception. A null launch intent would still fail as before, with no new handling. No new test is needed. The existing AppTest cases check that the launched activity shows a UnityPlayer, opens a session and handles new intents, and they should keep passing unchanged.